Reloading the category data leaves the old tabs in place, so a second load stacks duplicate tabs that no longer line up with the fresh menu list. Separately, opening the input dialog again shows the checkmarks from the previous opening. Each reload should rebuild the tabs cleanly, and each dialog opening should start with nothing selected.

Today initDatas replaces mMenuData1 with a new empty list, and the ChildList reply appends one entry per tab it adds. The tabs themselves are never cleared, though. On a reload the new tabs are appended after the old ones, and a tab's position no longer indexes its entry in mMenuData1. The tab listener probably also relies on tid to treat the first selection as arming only, and tid keeps whatever value it had from the earlier run. The dialog's checked state lives in mSelectedPositions on the activity, so it survives from one opening to the next.

I'll clear mTabLayout and reset tid to 0 right where mMenuData1 is recreated. That keeps the tabs and the list rebuilt together. Removing tabs may fire listener callbacks, so that still needs a look. In the dialog's click handler I'll clear mSelectedPositions before show(). The sibling activities need the same edits. A test should reload twice and check that the tab count equals mMenuData1's size, and that a reopened dialog has nothing checked.